When the top-10 companies list loads, the code that saves it to the data cache has an if/else on whether an old list is cached, and both branches do exactly the same thing. This happens in two places. Collapse it so the caching step reads plainly, with no change in behaviour.

In CompaniesTop10Layout's load callback, two branches store a fresh result: one in the inner else and one in the outer else. Each one fetches the current COMPANIES_TOP_10 entry from DataCache into oldList and checks it for null. Both arms then call put with the same key and result. The lookup and the cast to CompaniesList do nothing except cost a read, and they suggest to a reader that old and new lists are merged. They are not.

I'm replacing each block with a single unconditional DataCache put. The adapter.setCompanies(result.getList()) call after it stays as is. I'm keeping both call sites rather than merging the two branches, because their surrounding conditions differ and I don't want to disturb that flow here. The old path could in theory throw on the cast if something else were stored under that key. That no longer applies, because nothing is read back. A test should check that after a successful load the cache holds exactly the new result and the adapter shows its list, both when a list was already cached and when none was.